Rapid presses can leave the play-song countdown stuck above zero with no thread counting it down. After that, playSong calls are silently ignored. Restarting the countdown just as it runs out must always leave a working countdown that reaches 0.

Today the timer thread in MainPresenter reads countdown, sees 0, and then clears running. Nothing stops startCountdown from running between those two steps. It sees 0, sets countdown to 50, sets running to true and starts a new thread. The old thread then clears running, so the new thread stops too. countdown stays at 50, and every later playSong is dropped. countdown is also a plain int shared across threads, so the reads may not see the other thread's writes.

I'll make countdown volatile and make startCountdown synchronized. The thread's check-and-decrement goes in a block on the same presenter lock. The 10 ms sleep stays outside that block, so callers are never held up by it. PlayerNotificationController has the same pattern and needs the same change. A test should call startCountdown many times near the moment the count runs out, and check that countdown always reaches 0 and that playSong then acts.